The exercise-guidance fragment, the food-intake fragment and the step/weight record screens each implement a different presenter-view contract with different callback names: PresenterView with showBarChart, showSummary and showProtein, RecordView, and CleanStepView. They all work with the same shared presenter, so they should implement one view interface with one set of callback names and one summary bean. MotionFragment also calls adapter methods that do not match the adapter API used elsewhere. The goal is for MotionFragment to implement the shared contract, use the shared bean, and call the standard adapter methods, so the screens compile and behave the same way.

MotionFragment extends BaseMvpFragment and implements PresenterView. Its callbacks are showBarChart, showSummary taking a NutritionSummary, and showProtein. All three bodies are empty. The fragment builds a horizontal list of three motions: 跑步, 快走 and 骑行. It talks to the motion adapter through getItems, setItems and setRecyclerView. The other fragments are moving to CleanStepView, whose callbacks are showRecordData, showSportsData taking a CleanStepBean, and showProteins. HealthyFragment is switching from PresenterView to CleanStepView in the same pass. Once that happens, keeping PresenterView alive only for this fragment would leave a duplicate contract behind. So MotionFragment should move as well.

I considered keeping PresenterView as an alias of the new interface, or adapting the old names onto the new ones. That would keep two vocabularies around for a single presenter, which is exactly the problem this work is meant to remove. I'm renaming the overrides directly instead. Their parameter lists stay the same, apart from the summary type, which becomes CleanStepBean. The bodies remain empty, so the motion screen still ignores chart, summary and protein results.

I'm also switching the adapter calls to getData().clear(), setNewData and bindToRecyclerView. These are probably the method names BaseRecyclerAdapter exposes now, and I still need to confirm that MotionAdapter inherits them. There is one subtlety in loadMotions. It clears the adapter's data and then replaces the whole list. The existing comment promises that repeated calls leave exactly three items. That holds as long as setNewData swaps the list rather than appending to it, so I need to check how it behaves. The item-child click listener attaches after the binding call, as it did before.

Other places need the same treatment. Every implementer of the old PresenterView and RecordView has to be moved over. So does every presenter call site that invoked showBarChart, showSummary, showProtein or the record callbacks. CleanStepView declares more methods than are visible from this file, so MotionFragment may need additional empty overrides; the compiler will show which ones. A test should check that calling loadMotions twice leaves three items in order, with the correct names. It should also check that a click on an item child still reaches the listener, and that the fragment compiles against CleanStepView with no leftover PresenterView references.